Program description data is still typed through ProgramDescriptionInfoEntity, out of step with the other program lookups, which live in the readonly model package. The description DAO should hand back and accept the readonly description model, so callers work with one consistent set of program model types.

IProgramDescriptionDao currently extends IDao<ProgramDescriptionInfoEntity, Integer>, and both getDescByProgIdRootId and getDescByProgIdRootIdLang return that entity type. The same kind of move is happening for the show card DAO, which is shifting from ShowCardInfo to ProgramDetailInfo in the readonly package. So the description DAO should follow suit and use ProgramDescriptionInfo from com.callevo.apg.mad.program.model.readonly. The method names, parameters and the removeEntity(Integer) signature that throws DataBaseException stay as they are. Only the element type changes, so this is a type swap rather than a redesign.

The JPA implementation, ProgramDescriptionDaoJpa, has to switch its DaoJpa generic and constructor class. It also has to update its persist, merge, remove and findById overrides and the cast on getSingleResult. Its null-rootId early returns stay unchanged. Callers of these methods probably need their variable types updated too. I still need to check that the readonly class is mapped for the queries it runs and has an Integer id. A test should check that lookups by programId, rootId and language return ProgramDescriptionInfo instances, and that the lang lookup returns null when nothing matches.